The default Android location collection settings in Config use absurdly long intervals for two of their timing values. Each mechanism (NO_POWER, LOW_POWER, BALANCED) gets values that are millisecond conversions multiplied again by 60,000, so the intended 20 and 10 minutes become years. In practice, location updates driven by these defaults effectively never fire. The defaults should be the intended 20 and 10 minutes.

In the default androidCollectionMechanisms list, each AndroidLocationProviderConfig gets five timing-related arguments after the level name. The first and fourth are written as TimeUnit.MINUTES.toMillis(20) * 60_000L and TimeUnit.MINUTES.toMillis(10) * 60_000L. toMillis already returns milliseconds, so the extra factor inflates 20 minutes to 1,200,000 × 60,000 ms, which is roughly 2.3 years. It looks like someone mixed two ways of writing "minutes in millis". The neighbouring arguments use plain TimeUnit.MINUTES.toMillis(20), TimeUnit.HOURS.toMillis(2) and TimeUnit.MINUTES.toMillis(10). That strongly suggests the intended values are exactly 20 and 10 minutes.

I'll drop the multiplication and keep TimeUnit rather than writing raw literals, so every argument reads the same way. All three power levels share the bug, so all three entries need the same fix. I should check whether other files, such as a serialized default config, documentation or test fixtures, hard-code the inflated numbers. The consumers probably pass these values straight to the Android location request. A test should build a default Config and assert that each mechanism's fields equal 20 minutes, 20 minutes, 2 hours, 10 minutes and 10 minutes in milliseconds, so the unit mix-up cannot come back unnoticed.